The choose-menu screen misbehaves when the server returns less than expected or cannot be reached. If a category, a filtered search, or a product's attribute list comes back empty, the screen shows the previous level's items, products or attribute values as if they belonged to this one. If tapping a product fails, because the guest session cannot be refreshed or the product request gets no answer, the progress spinner stays up with no message. Empty replies should show as empty. Failed product loads should close the spinner, say the server is not responding or show the server's text, and leave the menu usable.

The parsing code in this activity follows one pattern throughout. It creates a new list only when the JSON array has entries. The category parser does this for `menuItems`, the product parser for `mProductList`, `mAttrList` and `mAttrValueList`, and the product-attribute parser for `attributesValueList`. When an array is empty, the field keeps the list from the previous reply. That stale list then gets cached under the new URL, or attached to the current product or attribute. Some of these lists are also pointed at by statics, so the stale data travels further than this screen. A filtered search where no drink matches the keyword currently shows the desserts from the level opened before it.

The fix is to create a new list every time one of these arrays is parsed, including when it is empty. I want this to happen at every one of these sites, not only at the category level, because each has the same flaw. `attributesValueList` is the subtle case. An attribute with no values currently takes the value list built for the attribute before it. I could have added an explicit "if empty, clear the old list" branch, but that is just a roundabout way of creating a new list. It would also clear a list that something else still holds, which is worse than starting a new one. The trade-off is that an empty array now caches an empty level under its URL. That is correct, because it is what the server said.

The second problem is the product tap. The session-refresh task's `onPostExecute` deals with error "0" and does nothing else. A non-zero error code leaves the dialog up with no text, and so does a JSON exception or a failed outer check. In each of those cases I dismiss the dialog. For a non-zero code I show the server's `Message`. For the exception and the outer failure I show `INTERNET_ServerError`. The product task has the same gap. Its `onPostExecute` skips everything when its outer condition fails, and the comment on the `doInBackground` catch says a null result gets no handling at all. I add an else branch there that dismisses the dialog and shows the same server-error alert, and I reword that comment to say how a null result, which the web service also returns on failure, is now reported.

Because a failed tap no longer leaves the screen stuck, the user can tap again right away. The request path assigns `dialog = Utils.showDialog(...)` without closing any dialog already open, so a retry could leave an orphaned spinner behind the new one. I dismiss the existing dialog before showing the new one. `Utils.dismissDialog` probably tolerates a null or already-closed dialog, since it is called freely on other paths, but I still need to check that.

Other code that reads `attributesList` or the statics may have relied on a list always being non-empty. It is worth checking those readers for assumptions about an empty list. I also keep the existing `INTERNET_NOTAVAIL` branch inside the session-success path as it is.

The tests should pin down three things. First, a category level that comes back empty after another level was opened shows none of the earlier items. Second, a keyword with no matching products leaves the group with zero children and does not show leftovers. Third, with the server unreachable, tapping a product shows the not-responding alert both when a session exists and after the session is cleared, which forces the refresh path. No activity should start. I would also add a step to the existing filter test: open the filtered group and confirm that only matching products appear in it.